Calling setOverlayBitmap or setLogoBitmap more than once leaks the previous overlay filter's GPU resources. The swap can also race with frame rendering on another thread. Replacing an overlay or logo should free the old one and never disturb a frame being drawn.

Right now setOverlayBitmap and setLogoBitmap just assign a fresh BitmapOverlayFilter to auxFilterA or auxFilterB. The old filter is dropped without release(), so whatever texture or program it holds is never freed, and repeated updates pile up. These setters are probably called from a UI thread while the render path reads the same fields. So the reference can change in the middle of a frame, or an old filter could be freed while it is still drawing.

The class already has frameLock, which I assume guards the per-frame work. I'll do the swap inside synchronized (frameLock): release the existing filter if it isn't null, then assign the new one. That is simpler than deferring cleanup to the next frame. One thing still needs a look: whether release() needs a current GL context on the calling thread. A test should set each bitmap twice and check that the first filter gets released exactly once and that the first call, with a null field, does not fail.